In the manifest JSON parse operation, each shared-resource HTTP response is left open after it is read. A response is also left open when the server returns a non-success status. Across many resources this leaks connections. Every response body should be closed once it has been handled, on both the success and the failure path.

Inside the loop, the code executes the request through _httpUtils.getHttpClient() and checks response.isSuccessful(). On failure it throws a DistributionException with BAD_RESPONSE. On success it hands response.body().byteStream() to parseGetSharedResourceResponse. The body is never closed in either case. A thrown exception, whether from the status check or from parsing, abandons the response, so the underlying connection is probably held until it is garbage-collected. The existing comment says a failure aborts the whole loop while earlier links stay persisted. That behaviour should stay as it is.

I'll wrap the status check and the parse in try/finally and close response.body() in the finally block. I'm not restructuring it as try-with-resources because sharedResourceDescriptor has to outlive the block. Declaring it before the try keeps the rest of the loop unchanged. I'm assuming response.body() is non-null for responses from execute(), which should still be confirmed. A test should check that the body is closed after a successful parse, after a non-2xx status, and when the parser throws. It should also check that the DistributionException still propagates.